In the text-drawing view, the field that holds the canvas clip rectangle is named `r`. It is filled in `onDraw` and then used to size the wrapping layout and to center the text block. A one-letter name says nothing about what the rectangle holds, so the centering and wrapping math is harder to read and review than it should be. The field should get a name that says it holds the clip bounds. Behavior must stay exactly the same: the same wrapping width, shrink loop and text position.

Right now `onDraw` calls `canvas.getClipBounds(r)` on a `Rect` that the constructor allocates once. It then uses `r.width()` as the width for both `StaticLayout` constructions: the first before the shrink loop, and the one rebuilt inside the loop each time the text size drops by 5. After the loop, `r.exactCenterY()` and `r.left` give the translate offsets before `sl.draw(canvas)`. The only thing wrong is readability. Someone checking why text is centered or where it wraps has to trace back to find out that `r` is the clip rectangle and not the view's own bounds or a measured text rectangle. That matters here because nearby comments already raise subtle points: the layout being as wide as the clip bounds, and the block height being the ink height times the line count.

I'll rename the field to `clipBounds` and change each use site: the constructor allocation, the `getClipBounds` call, both `StaticLayout` width arguments, and the Y and X coordinate lines. I'm keeping it as a field allocated once in the constructor instead of making a local `Rect` in `onDraw`. A local would allocate on every draw, which Android code usually avoids in `onDraw`, and keeping the field leaves the behavior untouched.

Since `r` is private, nothing outside this class can reference it, so no other file needs editing. I'll still search the class for any leftover `r.` use so nothing fails to compile. No test has to pin new behavior. At most, an existing rendering check should still pass, with identical wrap width and translation. The measurement and shrink-loop conditions stay as they are.